BlockedFeedsActivity imports several library classes under aliases that hide what they are. Glide, PowerMenuItem and OnMenuItemClickListener go by short names like zv1, gb6 and fb6, and ResourcesCompat, MenuAnimation and CircularEffect go by invented names. Anyone reading the menu setup or the image-loading code has to scroll back to the import block to work out which library is being called. We want every reference in this file to use the real class names, with no change in behavior, so the code reads plainly and is easier to maintain alongside the related feed screens.

Right now the activity compiles and works, but its import block gives aliases to classes from androidx, PowerMenu and Glide. In showMoreMenu, the builder adds a gb6("Unblock", false) item, sets PowerMenuAnimation.DROP_DOWN, uses FontResources.getFont for the typeface and PowerMenuBodyAnimation.BODY for the circular effect, and registers an fb6<gb6> click listener. The view holder's bind loads both the profile picture and the feed picture through zv1.with. None of these names tell the reader anything. Some are actively misleading. PowerMenuBodyAnimation is really CircularEffect, and FontResources is ResourcesCompat, which does far more than fonts.

The fix is to drop every "as" clause on these imports and refer to each class by its real simple name. I could also keep aliases and just make them descriptive. But the real names don't clash with anything in the file: there is no second Glide, no other MenuAnimation, and ContextCompat is already imported without an alias. A descriptive alias would still be a second name to learn, so plain imports are the better choice.

Behavior must not change. Only the identifiers change, so each call site should resolve to exactly the class it resolved to before. The listener's type argument becomes OnMenuItemClickListener<PowerMenuItem>. The SAM-converted lambda with position and an ignored item stays the same, and so does the unblockFeed call for position 0. The Glide chains keep their placeholders and the 30000 timeout.

The same alias style probably shows up in the sibling screens. MySingleFeedActivity uses zv1 for Glide and fi2 for ViewAnimator. BlockedFeedsViewModel uses yd7 for Timber and zb7 for HttpException, and a comment there even mentions zb7 by name. I'll clean those up in the same pass so the feed screens read consistently, and I'll rewrite the comment so it names HttpException. Other files may have similar aliases that still need a look, but I'll keep this change scoped to the feed-related classes.

Tests don't need new logic because nothing observable changes. The main check is that the project compiles with no unresolved or conflicting imports. Beyond that, a quick manual pass should confirm three things. The "Unblock" menu still appears with the same styling and drop-down animation. Tapping it still unblocks the feed. Profile and workout images still load with their placeholders. If there is an existing instrumentation test for the blocked-feed menu, it should keep passing unchanged.